In VoiceRecognizer, calling removeListener before any listener has been added throws a NullPointerException. Also, if a RecognizeListener adds or removes listeners from inside its onFailure or onResult callback, dispatching throws ConcurrentModificationException. Both should simply work, so callers can unregister at any time, including from within a callback, without crashing.

Right now the ListenerDispatcher field `listeners` is created lazily in addListener, but removeListener dereferences it with no check, so an early remove hits null. A null guard fixes this: with no dispatcher there is nothing to remove, so the call can do nothing. I'd rather not create the dispatcher eagerly in removeListener, since that just builds an empty object to no purpose. The existing comments describe both bugs, so I'll rewrite them to match the new behaviour.

For the callbacks, onFailure and onResult iterate `listeners` directly with for-each. A listener that changes the collection during that loop breaks the iterator. Taking a snapshot with new ArrayList<>(listeners) before iterating is the simplest fix. It means a listener added mid-dispatch is not called for the current event, while one removed mid-dispatch still is. That is acceptable. ArrayList and its import probably need checking. Tests should cover removeListener on a fresh recognizer, and a listener that removes itself inside onResult and inside onFailure while the other listeners still get called.